The APK download and notification code in the update helper is hard to read. The downloaded file's content length is held in a variable called `status`, which looks like an HTTP status code. The 404 check and the Android 8 notification-channel check use bare numbers. Make the intent obvious without changing how downloads, progress messages or notifications behave.

In the download routine, `httpURLConnection.getContentLength()` goes into a local named `status`. That value then feeds `message.arg2` and the "totalDown/status" progress string sent to the handler. Right next to it, `getResponseCode()` is compared against a literal 404. Anyone reading quickly could think `status` is the response code. I'll rename it `contentLength` and compare against `HttpURLConnection.HTTP_NOT_FOUND`. I'm deliberately not adding new handling here, so non-404 errors and a -1 content length pass through exactly as before. Any broader error handling belongs in a separate change.

In the notification builder, `android.os.Build.VERSION.SDK_INT >= 26` guards the creation of the `NotificationChannel`. I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, which is the same threshold. I still need to check that `Build` is imported or resolves in this file, since the fully qualified name goes away. Behaviour shouldn't change at all: a test would only need to confirm that progress messages still carry the bytes downloaded and the content length, and that a 404 still throws.